The screens call the status view's loading, content, error and no-network states through one-letter methods like o(), i(), l() and d(). Nobody can tell which state each call shows. The calls should use the view's descriptive method names so each state switch is clear from the code and safe to maintain.

In StarBangActivity, showError toasts the message. Then, on ErrorStatus.NETWORK_ERROR, it calls multipleStatusView?.o(), and for any other code it calls i(). showLoading calls l() and dismissLoading calls d(). From where they are called, these map to no-network, error, loading and content. The names themselves say nothing, so a reader has to trust the mapping. I'll switch to showNoNetwork, showError, showLoading and showContent on the same nullable receiver, keeping the branch on errorCode as it is.

The same cryptic calls show up in CategoryFragment, LoginActivity, StarActivity, ZixunFragment, ZhuanfangViewActivity, Zhuanfang and EventListFragment. The refresh-layout calls (L, k, R, y) and the empty-state call f() need the same treatment, so I'll rename them all together. I still need to check that the status view class really exposes these names. A test should check that a network error shows the no-network state and that any other code shows the generic error.